The bottom bar toolbar binding keeps the detail and header values in fields whose names do not match the ones its base binding declares, so the class is out of step with its parent. The setters and the click handler should use the parent's fields, so the build succeeds and a click sees the values that were set.

Right now setDetail and setHeader store their arguments in this.detail and this.header, then set dirty bits 1L and 2L. onPositionClicked reads the same two fields at click time and drops the click unless both are non-null. The base binding, BottomBarBinding4, probably declares these as mDetail and mHeader, so the names here no longer match. That still needs a look. I'll point all three places at mDetail and mHeader. I won't add subclass fields named detail and header. They would hide the parent's fields, and anything in the parent that reads mDetail or mHeader would keep seeing null.

The setters and the click handler have to change together. If only the setters move, the click handler still reads detail and header, which the class does not declare, so the build still fails. The other bindings are being realigned in the same way, and in each the direction follows its own base class. A test should set both values, click, and check that the handler runs with those objects. It should also check that the click is still ignored when either value is null.